When a game is launched while the launch count is already being sent, that newer launch gets lost. A successful response wipes every stored launch record, including ones saved after the request went out, so those launches are never counted. Only the launches that were actually sent should be cleared on success. Anything recorded while the request was in flight should stay stored and go out with the next count, so usage figures stay complete.

Right now onReceived, on any non-null response, writes an empty string to KEY_LAUNCH_GAME_CODE in the "launchGame" preferences. The request body was built from that value earlier, via the url's launch game code. If the user starts another game while the request is in flight, the app appends a new entry to the preference. That entry is then erased without ever being sent. The fix is to remember exactly what this task sent, capturing url.getLaunchGameCode() in the constructor as a final field. On success, the task re-reads the stored string, splits it on "\r\n", removes the sent entries and writes the remainder back, joined with "\r\n" again. I could instead compare the whole string and clear it only if it is unchanged, but that would resend the old entries along with the new one. Removing the sent entries keeps only the new ones.

Some edge cases matter. Splitting an empty string gives a single empty element. Each entry probably carries a timestamp, so identical entries are unlikely, and removeAll dropping every copy seems acceptable. If mSentGameCode could be null, split would throw, so I should check that getLaunchGameCode never returns null. The failure path stays as it is, so entries survive a failed count. A test should start game 01 and hold the first count at the server, then start game 02 and release the hold. The second count should fail. After that, only the "0102,1,<14 digits>" entry should remain stored.